The text-entry and string-lookup helpers for Robolectric screen tests live inside AccountScreensTest. Another test class imports them from there, which ties one test to another. They should sit with the other shared screen helpers so every test can use them without that coupling.

Screens already collects the shared helpers for screen tests: the one that follows a started activity and builds the next one, plus click and stop. The two helpers type and text are defined as package-private statics in AccountScreensTest instead. type sets a TextView's text by resource id name through RTools.getId. text resolves a string resource by name through RTools.getString. Another test statically imports them from AccountScreensTest, so it depends on a sibling test class for basic utilities. That is the real problem.

I'm moving both methods into Screens unchanged and adding the TextView import there. In AccountScreensTest I remove the definitions and import them statically from Screens. The other test switches its imports to Screens too. The bodies stay the same, so behaviour doesn't change. The private hint helper stays in AccountScreensTest because only that class uses it. There is nothing new to test beyond the existing tests still compiling and passing.